The object-pool helpers are nearly impossible to read or call correctly. Their factory methods, the pool wrapper, the factory and resetter interfaces, the pooled-object interface and its verifier all have one- or two-letter names like `a`, `b_2`, `c_2`, `d_2` and `e`. Several of these collide with same-named classes in the same package, so the code has to fall back on fully qualified names. The multi-class key's third field has the same problem. Everything should get descriptive names that say what it is, and every caller and test should be updated. Pooling behaviour must stay exactly as it is.

Today the class offers two static factories, both named `a`. One takes a size and a `b_2` factory and wraps a `Pools.SynchronizedPool` of that size together with a shared no-op resetter. The other takes no arguments and builds a synchronized pool of 20 lists, using a package-level `b_2` as the factory and a package-level `c_2` as the resetter. Both factories return a `c_2` wrapper. The wrapper's `acquire` asks the inner pool first and, on a miss, creates a new item through the factory and logs it at VERBOSE. If the item is a `d_2`, it then sets field `a` on its verifier to false. `release` sets that field to true, runs the resetter, and returns whatever the inner pool's `release` returns, which is false when the pool is full.

The behaviour is fine. The trouble is the names. The nested interface `d_2` shares its name with the package class `b.b.a.t.k.d_2`, and the nested `b_2` and `c_2` share theirs with package classes. That is why the list factory has to write `new b.b.a.t.k.b_2()`, and why the comments say things like "Field a becomes false", which explains nothing. Overloading `a` for two unrelated factories makes call sites ambiguous to a reader.

I'll rename everything in place:
- `threadSafe` and `threadSafeList` for the two factories.
- `Poolable`, with `getVerifier`, for the pooled-object interface.
- `Factory`, with `create`, and `Resetter`, with `reset`.
- `FactoryPool`, with fields `factory`, `resetter` and `pool`, for the wrapper.
- `EMPTY_RESETTER` for the shared no-op.
- `ListFactory` and `ListResetter` for the package-level list helpers.
- `StateVerifier` with a nested `DefaultStateVerifier` whose flag is `isReleased`, for the verifier.

I could keep the old names as deprecated delegates, but that would leave the clashing simple names in the package and keep forcing the qualified references. Since every caller lives in the same project, renaming them all at once is cleaner. The same reasoning applies to `MultiClassKey`: `c` becomes `third`, matching `first` and `second`, and its `equals` and `hashCode` stay logically identical.

The renaming has to preserve some things exactly:
- The order in `release`: the item is marked released before the resetter runs.
- The boolean that the inner pool returns.
- The unchecked double cast of the shared no-op resetter, which is sound because that resetter never touches its argument.
- The cast of the verifier to the default implementation. A `Poolable` returning some other verifier would still throw, as it does now, and I'm not changing that.
- The list resetter still throws `ClassCastException` for a non-list.
- The `isReleased` flag stays public and volatile so the tests can read it.

Besides this class, the list factory and resetter files, the verifier class, the test, and `MultiClassKey` all change. Other callers of the old names probably exist elsewhere in the project and still need a look, so the build compiles against the new API.

The test should pin down the observable contract under the new names. With a pool of size 1:
- A first acquire creates an item whose `isReleased` is false.
- Releasing it returns true and sets `isReleased` to true.
- The next acquire returns the same instance with the flag cleared.
- A further acquire on the now-empty pool creates a distinct item.

Separately, a list acquired from `threadSafeList`, filled, and released should come back empty.